The cart code uses names that say the wrong thing. The request for a user's cart carries a field called `token` that actually holds the user id. The cart post parameters are named quantity, size, color and price, but they are sent as amount, date, time, address, gender and notes. Names should match the values they carry, so callers stop passing the wrong thing. Behaviour should not change.

Right now `onServiceEvent(GetCartEvent)` takes `event.token` and passes it to `mCarts.getCarts`. The event's own comment admits that this `token` is the user id sent as user_id. The callback is a raw `Callback`, and on failure it stores the error in an `Error_Ver` local only to post it. In `CartsFromServer`, `post` names its parameters quantity/size/color/name/oldPrice/newPrice while forwarding them into the interface's amount/date/time/address/gender/notes fields. `getCarts` carries a `@Query("token")` on the implementation, which probably does nothing because the adapter builds from `ICart.class`. The interface itself uses carId/categoryId/meal* names. Nothing here is wrong at runtime; it just invites mistakes.

I'll rename `token` to `userId` on the event and rename the handler to `onGetCartEvent`. Otto dispatches on `@Subscribe` and the parameter type, not the method name, so the rename is safe. I'll type the callback as `Callback<Carts>`, inline the error post, and drop the now-unused `Error_Ver` import. I'll align the parameter names in `CartsFromServer` and `ICart` with their field names. Any other code that reads `event.token` still needs a look. A test should pin down three things: a posted GetCartEvent reaches `getCarts` with that user id, success posts a SendCartEvent wrapping the carts, and failure still posts the error object.